The app's coroutine dispatcher type is called DnsType, and it advertises itself as a DNS options provider. In fact it holds the app's thread pools: the default pool for CPU-bound work and the IO pool for blocking work. The same confusion shows up elsewhere. The empty coroutine context is named Dispatchers, and dispatcher defaults are reached through DnsOptions. Anyone reading Dispatch.launch or runBlocking is misled about what runs their work. The names should say what these things are, with no change in behaviour.

Today Dispatch resolves a dispatcher through dispatcherOf. If the context is itself a DnsType, it uses that. Otherwise it looks up the DnsType.instance key, then the DnsType.IO key, and returns null if neither holds a DnsType. launch tries the given context first, then the scope's context, and falls back to DnsType.instance. runBlocking uses DnsType.instance when no context is given. The logic is sound; only the type name is wrong. The class owns named executors ("lxbox-default", "lxbox-io"), so it is a dispatcher, not a DNS concept.

I rename the class to AppDispatcher and have it implement a dispatcher-element interface instead of the DNS options one. In this file that is purely a type rename in dispatcherOf, launch and runBlocking. The lookup order, the null handling and the default fallback stay exactly as they are. I keep the existing lookup behaviour rather than reworking how the dispatcher is found, so the change is a rename and nothing else.

Every other user of the type has to follow. That includes the listener code in ListCallback that launches on the IO pool, AppScope's coroutine context, BoxApplication's launches, and the DNS lookup that passes the dispatcher to an executor adapter. I also rename the empty context from Dispatchers to NoElementContext and update the CoroutineContext comment to match. A test should check three things. launch with a null context picks up the scope's AppDispatcher. launch with no dispatcher anywhere falls back to AppDispatcher.instance. A context carrying AppDispatcher.IO dispatches onto the IO pool.